The stock detail screen loads the intraday chart GIF for a stock in three places: on first display, on refresh, and in one further reload. Each place has a Hong Kong branch and a branch for other markets. Every one of these loads sets its disk cache behaviour through `or1.b`, a reference whose meaning nobody can tell from the code. The chart changes throughout the day and must never be served from a stale cached copy, whether in memory or on disk. That intent should be plain in the code so the loads stay correct and easy to maintain.

Today `StockDetitleActivity` builds its chart requests with `ImageLoader.load(...)` and sets the options to `ImageOptions.create().diskCacheStrategy(or1.b).skipMemoryCache(true)`. For Hong Kong stocks the URL comes from `getStock_num().substring(2)`, and for everything else it comes from `stockCode`. That pair of branches appears three times in the activity. The comment above the first pair says that `skipMemoryCache` exists so a reloaded chart does not come from memory. The disk half of the setting, though, is the unclear `or1.b`, imported from the `unnamed` package. From the code alone I can't say which strategy it selects.

The chart is a live image at a fixed URL, so any cache layer that holds onto it defeats the refresh. Skipping the memory cache while the disk strategy is something a reader can't identify leaves the freshness guarantee half-stated. What I want is no caching at all, stated in a form anyone can read. So I'm switching all six calls to Glide's `DiskCacheStrategy.NONE` and swapping the `or1` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. `skipMemoryCache(true)` stays exactly as it is in every call.

I could pull the repeated options into a single shared field or helper, since the same builder chain is written six times. That is a separate cleanup, though, and it would touch the control flow around the three reload sites. I'd rather keep each call as it is and change only the argument, so the edit stays easy to review. The URLs, the Hong Kong / other-market branching and the `into(logoImage)` target all stay unchanged.

Some things still need a check. `ImageOptions.diskCacheStrategy` currently accepts whatever type `or1.b` is, so I need to confirm its parameter is Glide's `DiskCacheStrategy`. If it isn't, the call won't compile or the wrapper will need adjusting. I also need to make sure nothing else in this file still uses `or1` before I drop the import. Other code in the project that calls this loader might use the same unclear reference and probably deserves the same treatment, but I'll look at it separately. The service call renames in the stock information fragment are unrelated to caching and don't affect this file.

A test should pin down two things for each of the three reload paths and for both market branches. The request's options should carry `DiskCacheStrategy.NONE` and have memory caching skipped. The URL should still be built from the trimmed stock number for Hong Kong and from `stockCode` otherwise. In a manual check, refreshing the screen twice should trigger a network fetch each time rather than a cache hit.